Two names in the media controller are confusing. The position argument of the seek-success check is called `objPosition`, which doesn't say that it is the position the player reports. In `isPortraitScreen`, a plain local variable is named like a field, `mCurrentOrientation`. Please give both clear names so the code reads correctly. Behaviour must not change.

`isSeekSuccess` takes a long named `objPosition` and compares it against the fields `nowPosition` and `newPosition`. The doc comment above it talks about a reported position. The argument is what the player reports after a seek, so `playerPosition` says that directly, while "obj" tells a reader nothing. The check itself stays as it is:
- If `isSeekToZero` is false and either `nowPosition` or `newPosition` is zero, it is a short-circuit success.
- Otherwise the reported position must differ from `nowPosition` by more than 5000, must not equal `newPosition`, and must be within 15000 of `newPosition`.

I'm only renaming the parameter inside the method, so callers passing positional arguments are unaffected.

In `isPortraitScreen`, the local `mCurrentOrientation` carries the `m` prefix this class uses for fields such as `mContext`. That makes it look like class state, and it could be confused with a real field of that name if one exists. A plain `orientation` removes the ambiguity. The method still returns true only for `Configuration.ORIENTATION_PORTRAIT`. I'm leaving the if/return structure alone to keep this a pure rename.

No logic changes, so existing behaviour, including the 118000-versus-61000 example in the comment, should still hold. A test around `isSeekSuccess` with those values would pin that down.